The service-token reply class carries a trailing "2" in its name, and that name runs through the login flow, the shared SDK state and the code that restores a saved session. Nothing in the code says what the suffix means, and it implies there is another, older variant that callers should know about. Please give the class a plain name and update every place that uses it. Login, token caching, session restore and the error codes returned on failure must all behave exactly as they do now.

Today the login path in LoginHelper first gets an oauth result. It then calls getServiceToken with the user's uuid, the dev app id and the oauth service token. getServiceToken makes an HTTP request and decodes the body through parseServiceTokenResult2, which builds the object with ServiceTokenResult2.fromJson. It wraps the result in an AdcResult<ServiceTokenResult2>. On success the object is stored in SdkState.deviceConfig, a TokenInfo is parsed from its serviceToken field, and a JSON copy is written to disk. MiAdc reads that copy back through the same fromJson when it restores a session. The class name therefore reaches the public field on SdkState, the restore path, the private helpers and the generic type arguments.

The problem is the name, not the behaviour. "ServiceTokenResult2" suggests a second version of something, and it is unclear what the suffix refers to. Anyone reading SdkState or MiAdc has to wonder whether another result type exists that they should use instead. I want the class simply called ServiceTokenResult, with the private parser renamed to match as parseServiceTokenResult.

I'm doing a straight rename rather than adding a subclass or a thin alias under the new name. An alias would leave two types in circulation. Every PatchProxy.proxy call passes an explicit Class array and a return Class, and those arrays must name the exact type in the method signature. With two types it would be easy for a descriptor to name one while the method uses the other. So each `new Class[]{...}` entry and each return-class argument has to change together with the type: the two SdkState calls at indexes 11 and 12, the parser at 22, and fromJson at 404. getServiceToken, at index 18, already declares AdcResult.class as its return class, so only its generic arguments change. The index numbers themselves stay the same. Before renaming I still need to check that no other class already uses the plain name in that package or in any import.

The persisted session should survive the rename. The cache JSON is built from the object's keys, not from its class name, and fromJson still reads "retCode", "appAccountId", "nickName" and the rest with opt* defaults. A session saved before the rename should therefore load the same way after it, though I'll confirm that nothing stores the class name as a string. The debug log in the parser still prints "parseServiceTokenResult2". I'm leaving that text as it is for now, since changing it affects only log output, and anyone filtering logs on that string may rely on it.

Outside this file, the SdkState.deviceConfig field type and the restore code in MiAdc change in the same step, along with the class declaration and fromJson. Any other reference in the project probably needs the same edit, and a full build will reveal any I miss. Because deviceConfig is a public field, code outside the SDK that names the old type will also break. That deserves a note for integrators.

A test should pin down that getServiceToken's error mapping is unchanged. An undecodable body gives 102010 with 102001. A retCode of 7002 gives 102011. Any other retCode that is not 200 gives 102010 carrying that retCode. A non-OK HTTP status gives 102009, and a null response gives 102008. A second test should round-trip a cached session: write it through the login path, restore it through MiAdc, and check that the userInfo, deviceConfig and fileInfo fields match.